The search-result handling in the sales fragment is hard to read because of vague local and parameter names. The search branch of the message handler uses names like sjsonObject, sisSuccess and sbodyObject, the search request method takes a boolean just called type, and the click handler's view parameter is arg0. Anyone maintaining the paging or sort logic has to work out what each one means. The names should say what they hold, especially that the boolean chooses the sort direction. Behaviour must not change.

In the GET_COMMODITYS_BY_CONDITION_SEARCH case the handler parses msg.obj into a JSONObject and reads a "result" boolean and a "body" object. It clears loading and, when the body is present and the result is true, it updates hasNext, parses "rows" into commodityBySearchListMore, appends those rows to commodityBySearchList and notifies the adapter. The locals carry an "s" prefix, probably to avoid clashing with similar names in another case of the same switch. The prefix does that job but says nothing about what the values are. I am renaming them searchObject, searchSuccess and searchBody. Those names keep the search branch apart from the other cases and describe the contents. I need to check that none of them shadows or collides with a variable declared in an earlier case of the switch, because all the cases share one scope.

The boolean parameter of getCommoditysByConditionSearch goes straight into RequestFactory.getCommoditysByConditionSearch next to sortField. "type" hides that it picks ascending or descending order. descOrder is my reading of it, but I should confirm that true really means descending in RequestFactory before I commit to the name. If it doesn't, the new name would mislead readers more than "type" does. The callers pass the value by position, so none of them need to change.

onClick(View arg0) becomes onClick(View v), the usual Android name, and the switch on getId follows it. None of these renames changes any JSON key, control flow or public signature, so behaviour stays the same. A quick test that a search still loads rows, appends a second page and honours both sort directions is enough to confirm nothing moved.